The available-dates calendar screen has two bugs. Its intent helper opens a different calendar screen, and the blank cells after the month's last day come out wrong for most months, leaving the final week row short or misaligned. The screen should open itself and always fill the final week row.

The static getIntent builds an Intent for CalendarActivity even though it lives in CalendarAvailableActivity, so callers land on the wrong screen. It just needs to target its own class. The trailing-blank count is worse. It is computed as 6 - DAY_OF_WEEK - 1 while calendar still sits on the 1st of the month. That ties the tail padding to where the month starts, not where it ends, so month length is ignored. The existing comment admits the count can go zero or negative.

I'll move calendar to actualMaximum and pad 7 - DAY_OF_WEEK, which probably assumes a Sunday-first grid. A month ending on Saturday gets no blanks, and one ending on Sunday gets six. This mutates calendar, so I still need to check whether code after addSpaceDay reads its day. A test should check that total cells are a multiple of seven for months ending on Saturday, on Sunday, and in February.